The joint-trip screen code does not compile cleanly because two classes are named JointTripCoroutine: one updates the my-location button at session start, the other starts the trip's 30-second refresh after the first load. One class should cover both, and both behaviours must keep working.

This file declares a JointTripCoroutine that implements a suspend (CoroutineScope) -> Unit lambda. Its invoke calls presenter.refresh(true). The other JointTripCoroutine is a Function2 that calls activity.updateFab() through startBlock. The two probably share a package, so the name clashes. The presenter's launchWith also only accepts the suspend-lambda shape. I could rename one class, but callers already build the refresh step as JointTripCoroutine(kind, completion, presenter), so merging keeps those call sites unchanged.

I am deleting the class here. The surviving class gets a nullable activity, an optional presenter, and a secondary constructor with the refresh signature. Its invoke refreshes when a presenter is set and otherwise calls updateFab. launchWith then has to accept a Function2 and bridge it with suspendCoroutineUninterceptedOrReturn. A test should check that the presenter form calls refresh(true) and never touches the activity, and that the activity form still calls updateFab.